While someone is signed in, the app fetches and follows only the user config. The customer profile is never loaded or kept up to date for the session, so screens that need it have nothing current to show. Signed-in sessions should also fetch the customer and keep following it.

In onCreate, MainActivity gets the application's generated component and launches SessionCollectJob on lifecycleScope with Dispatchers.Default. That job is handed a lazy AuthHolder from graph.sessionStore and a lazy ProjectRepository from graph.clientLazy, and it keeps the user config followed while a session exists. Nothing does the same for the customer. I will add a ProfileCollectJob that uses the same AuthHolder plus a lazy CustomerService from graph.pageLazy. The cast suggests that is what pageLazy provides, though the name is unclear and I still need to confirm it.

I give the new job its own launch rather than chaining it after SessionCollectJob. run() probably suspends for as long as the session is followed, so anything started after it in the same coroutine might never run. Both jobs are tied to lifecycleScope, so they stop when the activity is destroyed, and I will update the comment to name both. A test should check that signing in triggers a customer fetch, that later updates are followed, and that signing out stops it.